The search-suggestion binding's public names are inconsistent with the rest of the binding layer: its data setter is named setSearchSuggestions, and several view fields have names like clearButton, suggestionList and productList. These should be renamed so callers use one consistent, predictable vocabulary across the binding classes.

MaterialSearchViewBinding implements the abstract setter declared on AbstractSearchSuggestionBinding. Variable id 19 in setVariable dispatches to setSearchSuggestions, which stores the response in mSearchSuggestions and sets bit 0x1 in mDirtyFlags. The base class is renaming that setter to setData, along with some view fields: clearButton becomes clearSearchButton, suggestionList becomes tagsRecyclerView, and productList becomes productsRecyclerView. Because this class overrides the abstract method, it has to follow the rename or it will no longer compile. I'm keeping the body exactly as it is: the same field, the same dirty bit, and the same variable id 19. Only the method name changes, in the override and in the setVariable dispatch.

I'm also leaving the parameter name and the mSearchSuggestions field alone, because nothing forces a rename there. Other callers of setSearchSuggestions, and any code that reads the old field names, probably exist elsewhere, for example code going through BaseHomeBinding.searchLayout, and still need a look. A test should check that setVariable with id 19 still stores the response and marks it dirty.